The class that owns the newsletter, which holds the subscriber document state and the "centralNewsLetter" Firestore work, is called e0_2. That name says nothing about what it does. It shows up across the sync handlers, device record writers, dialog listeners and UI code, so readers have to look it up every time. It should get a descriptive name that states its role, with no change in behaviour.

Right now UserSyncHandler stores its host as androidx.appcompat.widget.e0_2, and both of its constructors take that type. The two constructors differ only in parameter order and in which kind, 0 or 1, they set. The same opaque type appears in SubscribeTask, DeviceRecordWriter, DeviceRecordUpdater, ContributionThanksHandler, the billing listeners, WidgetActions, MainScreenContent and a doc comment in SessionHolder. The class's own comment already calls it the newsletter's owner, so NewsletterOwner fits.

I'm renaming the class in place and keeping its package. Moving it out of androidx.appcompat.widget would also be reasonable, but it would touch every import and widen the change beyond a rename, so I'm keeping this step mechanical. In this file I only update the field type and both constructor signatures, and I keep the parameter order so the kind 0 and kind 1 overloads stay distinct. Every other reference, including the Kotlin cast in WidgetActions and the static recordNotSubscribed, has to move at the same time or the build breaks. No behaviour changes, so a clean compile plus the existing sync tests, if there are any, is enough to check it.